The method that opens the pause menu in the singing game canvas is named as if it returns to the hub. The name is misleading: every caller and comment says it opens the pause menu. Rename it so the name matches its behavior. Behavior must stay exactly the same.

Right now `returnToHub()` calls `saveState()` and, judging by its own comment and every call site, opens the pause menu rather than leaving for the hub. It is called in several places: when `gameState==2` in what looks like an interruption handler, on a key press when `subState!=6` and `gameState==2`, on the -6 soft key in the carousel handling, and when the carousel lands on slot 6 (系统). Anyone reading those places has to trust the Chinese comment over the name. I'll rename it to `openPauseMenu()` and update all four call sites, leaving their surrounding logic alone, including the `lastKey=8888` resets. The comments can stay since they now agree with the name.

This is a pure rename with no behavior change, so the useful check is that the project compiles and no caller still uses the old name. The method is public, so I still need to search the rest of the project for outside references. A quick manual test: reaching pause from each of the three key paths (key handler, -6 soft key, slot 6) should still save state and show the same menu.